The goods detail screen inside a shop is only half wired. When the shop's details come back, nothing happens, so the top of the page stays empty and booking has no shop on hand. The filter page opens without knowing which goods category it serves. The date prices are requested through the shop's path, not the goods detail's. Tapping reserve opens the pay-confirm screen without the amount, the per-night prices, the stock or the unit it should show. A user picking nights and booking from this page should see the right shop, filters and totals through to payment.

Right now `shopInfoBack` has an empty body. Whatever `AbAllianceBusiness` the control loads is thrown away, so the header is never drawn from it and the reserve path has no shop to hand on. The filter button starts `FilterGoodsActivity` with a bare intent, so that screen cannot tell which goods category's conditions to load. The date-price request reads the start and end from the date condition but calls `getDatePriceShop`. That is the shop list's call, and the answer probably goes back along the shop's route rather than to this goods detail.

The fixes on the callback and filter side are small. In `shopInfoBack` I keep the result in `backAbAllianceBusiness`, which the reserve step reads, and I call `bingTopData()` so the header fills once the data arrives, not before. The filter intent gets `gcGuid` from `control.getGcGuid()`. `FilterGoodsActivity` then has to read that extra, and I still need to check how it does that. For prices I switch to `getDatePriceGoodsDetail` with the same two date strings. The existing note still holds: if there is no date condition, `getValuesToCondition1` returns null and indexing into it fails.

The larger gap is the pay-confirm screen. `sendDatatoOrder` already passes the preview data, but the confirm screen draws what its show-model util holds, and nobody sets that from here. I could widen `sendDatatoOrder`. But the confirm controller already accepts an `OrderShowModelUtil`, so I build one before starting the activity. It holds `orderInfoM` with the real pay set to `totalPay` as a string. It also holds the time label "服务时间", the restrooms as spec inventory and `gUnit` as the unit. Each `CommodityPrice` in `datePriceList` becomes a `KeyValue` of time and price. The type is `TYPE_ON_OFF_LINE`, so the screen offers both paying online and paying at the shop.

Edge cases: if `datePriceList` is empty, the confirm screen gets an empty price list, which is fine. If it is still null because the price callback has not arrived, the loop would throw. I need to check that reserve can only be reached after the prices have loaded. The util lives on the shared controller singleton, so it has to be set on every reserve, or a second booking would show the first one's data.

A Robolectric test should open a shop for two nights and tap reserve on a row. It should land on `Order_PayConfirm_Activity` and check that the confirm controller holds the expected real pay and one price entry per night. It should also check that the filter intent carries `gcGuid` and that the header is drawn once the shop info comes back.